The water check-in's red envelope opens with the server's coins, but nothing confirms that watching its video actually pays the glass, or that it pays only once. A user who watches the envelope's video should get the coins credited and see them on the award screen. Watching the same envelope again must not pay a second time.

Today the water test only checks that a server check-in starts RedAwardActivity with the "HOMEWATER" carrier type and a main_cur_coin of 100. The envelope's own payout path is never exercised. So a video reward for that carrier could be unpaid, or paid again on every watch, and the test would still pass. The sign-in, turntable, scratch-card and walk-bubble envelopes need the same guarantee. I want each of them to run through the shared watchEnvelope helper in the ServerTest base and not through per-test plumbing. That helper probably drives the video and returns the award screen's text.

For water, the test should pin down three things. The shown text ends with "+100". The server-side user.coin becomes 100. A second watchEnvelope on the same intent leaves the coin at 100. The duplicate watch is the real edge case, because the server has to treat a repeated claim as already paid. The renamed test should state that the glass is paid once. assertTrue also needs importing.